The search screens' binding classes route their text handling through helper classes: some use `BindingAdapters`, others use `TextBindingAdapter`. This covers reading text back from an input, pushing view-model text into a view, and attaching text watchers. Two copies of the same helpers can drift apart and make the bindings behave differently from one screen to the next. The bindings should rely on the data-binding library's own text-view adapter instead, so every search screen shares one well-known implementation. Two-way behaviour must stay the same: when a field or the view model is null, edits are still dropped and null text is still pushed.

This binding class keeps two inverse listeners, `searchTextWatcher` and `pathTextWatcher`. They read `etSearchKey` and `tvFinancing` through `BindingAdapters.getTextString` and write the value into `viewModel.keyword` and `viewModel.barText`. In `executeBindings` the same helper class pushes text under the 0x1c and 0x1a masks and attaches both watchers under 0x10. The 0x10 bit is set only on invalidateAll, and because the watchers read `viewModel` at the moment the text changes, they keep following later view models without being reattached. Sibling bindings do the same through either `BindingAdapters` or `TextBindingAdapter`.

The cause is simply the duplicated helper. The library already provides `androidx.databinding.adapters.TextViewBindingAdapter`, whose `getTextString`, `setText` and three-callback-plus-listener `setTextWatcher` fit these call sites, so I import it and point every call there. The dirty masks, null checks and listener logic stay untouched. I considered fixing or unifying the local helpers, but that keeps code we don't need. Going straight to the library adapter is also consistent across the project, which the sibling bindings need anyway.

The edge cases are about matching behaviour. The library's `setText` probably skips the update when the incoming text equals the current text, which matters for avoiding cursor jumps and loops in two-way binding. I need to confirm the local helpers did the same, or that the new behaviour is acceptable. Passing null for the before/on/after callbacks should still just attach the inverse listener, and replacing an older watcher on rebind probably relies on the library's listener tracking. That is worth a look, since watchers are attached only on invalidateAll.

The same substitution goes into SearchMembersBinding, SearchFilesBinding, ActivitySearchAddressBinding, TakenByListBindingImpl and any other binding still calling the local helpers. After that I check whether `BindingAdapters` or `TextBindingAdapter` has callers left before deleting anything. A test should type into `etSearchKey` and assert that `keyword` updates, and set `keyword` and assert the view text follows. It should also confirm that a null view model drops edits without crashing, and that swapping view models after invalidateAll still routes edits to the new one.